The storyteller entry point, in both its list and grid layouts, handles stray extra pointer changes through a shared pointer-handler object. That handling should live in an ordinary pointer-input block, with the same gesture behaviour, so it matches the rest of the UI's pointer code.

Right now both the list Box and the grid modifier call pointerInput(Unit, PointerAwaitHandler.instance). That hands Compose one shared handler instance and keys the input on Unit. The other pointer code, the followable swipe drag, is moving off a handler class too, to a plain pointerInput block that builds its tracker once per run. So I want the entry point to follow the same pattern. I'll write the block inline: awaitPointerEventScope { consumeExtraPointerChanges() }, and keep the Unit key so the block isn't restarted on recomposition. The import changes from PointerAwaitHandler to consumeExtraPointerChanges.

The edge case I need to check is whether consumeExtraPointerChanges loops for the life of the scope. If it returns after one event, the block ends and later extra pointers are no longer consumed. I also need to check whether PointerAwaitHandler has any other callers before I remove it. A test should put a second pointer on the entry point in both the row and grid layouts. It should confirm the extra change is consumed across several gestures and that list visibility updates still fire.